The battery icon renderer still uses its own color-lookup helper names, while the rest of the custom widget code (the calendar renderer, for instance) now uses getBackgroundColorOrResource and getTextColorForBackground from the shared widget color utilities. The battery icon should use the same helpers, so it colors its arc and percentage text the same way the other widgets do under an icon model.

Today the battery renderer picks its arc color through WidgetColorUtilsKt.resolveColor. It uses batteryRed when the level is below 20 and batteryCyan otherwise, and it also uses batteryCyan for the full circle in the other branch. The percentage text color comes from resolveThemedColor, which gets three numeric resource ids whose meaning is unclear to me. The calendar renderer already uses getBackgroundColorOrResource for its header color and getTextColorForBackground for its day text. Since the utilities are moving to those names, the battery renderer should use them too. Whether resolveColor and resolveThemedColor still exist, and whether anything else calls them, still needs a look. I'm not adding wrappers under the old names, because the point is one set of helpers.

I only swap the call names. The arguments stay the same, and so does the drawing logic: the threshold below 20, the arc starting at -90° with its integer sweep of batteryLevel * 36 / 10, the circle at 155/155 with radius 103, and the text at size 140. The risk is that the renamed helpers don't have the signatures the old calls relied on. The five-argument text call in particular has to match getTextColorForBackground, so I'll check that it compiles. A test should render the icon at levels 19 and 20, with and without an icon model, and assert the red/cyan switch and the resolved text color.